When only coarse location permission is granted, location setup still asks for GPS updates whenever a GPS provider exists. GPS needs fine permission, so this request can fail for users who granted approximate location only. Setup should still succeed with network updates in that case.

Right now initLocation returns early with a toast when neither fine nor coarse permission is granted, or when no enabled provider exists. After that, it requests updates from NETWORK_PROVIDER and from GPS_PROVIDER whenever each appears in allprovider. With coarse permission alone, the GPS request goes out anyway. On Android that request needs ACCESS_FINE_LOCATION and probably throws a SecurityException, which would break setup even though the network updates are already registered.

I'll add a condition to the GPS branch: it runs only when context.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. I'll use the same check style the permission gate above already uses. I could instead drop GPS from allprovider earlier, but guarding the request itself is narrower and leaves the best-provider existence check alone.

The network branch stays unchanged. The doc comment needs a line noting that GPS is used only with fine permission. Tests should cover three cases. With coarse only and both providers present, only network updates are requested. With fine permission, both are requested. With coarse only and just GPS available, no GPS request is made.